The diary group fragment no longer compiles against the current utility and refresh packages. It still imports AppSettings, ColorUtils and ToastUtils from a bare util package, and it takes the status-bar height from DeviceUtils. Its refresh callback is also typed on an old refresh event class instead of the refresh layout that the smart-refresh library hands back. The fragment needs to build against the consolidated app.util helpers and the library's refresh API. Status-bar spacing and pull-to-refresh should behave as they do now.

The fragment now imports AppSettings, ColorUtils and ToastUtils from a top-level util package and reads the status-bar height through app.util.DeviceUtils. It does this in two places: adjustButtonMargin, which sets the button's top margin, and applyStatusBarPadding2, which pads the root layout. Its onRefresh override takes a RefreshEvent from a refresh package. The sibling fragments are moving to app.util for these helpers and to DensityUtils.getStatusBarHeight. DiaryTimelineFragment is moving its onRefresh to com.scwang.smartrefresh.layout.api.RefreshLayout. That would make this file the odd one out, and it would probably fail to compile or to override the base method.

I only re-point the imports and the call sites. I keep DensityUtils.getStatusBarHeight being called with the same activity arguments, so the margin and padding values should come out the same. I switch onRefresh to RefreshLayout to match whatever BaseRecyclerFragment or the listener interface now expects. I keep the parameter name and the null check on mRefreshLayout, so the body is untouched. The doc comment above onRefresh warns about pairing the finish call with each branch, and I leave that logic alone. Writing a local adapter that still converts the old event type would just keep a dead type alive.

The DiaryListRefresher import from update stays as it is. I still need to check that it resolves in the current layout, because other files import it from different packages. A test should pin down three things. The top margin and the root padding still equal the status-bar height. onRefresh with a RefreshLayout still returns early when mRefreshLayout is null. A normal refresh still stops the spinner.